The Segment connection factory is hard to read and maintain because it depends on cryptically named types and methods. It extends a class called g_2, overrides methods named c and e, and checks the base URL with e_2.p. Readers cannot tell what is being overridden or what the blank check does. The factory should instead refer to the analytics library's connection factory and the commons-lang string utilities by their real names. Behavior must stay exactly the same.

Today SegmentConnectionFactory extends g_2 and overrides c and e. The c override keeps only the path of the incoming URL. It prefixes that path with endpointProvider.getSegaBaseUrl(null) and throws an IOException when e_2.p reports the base URL as blank. Otherwise it calls super.c and adds the Authorization header. The e override always opens the import path through c and then sets gzip Content-Encoding, doOutput and chunked streaming mode 0. The logic is fine. The problem is that nothing tells a reader what g_2, c, e or e_2.p mean. The same opaque names appear elsewhere too: e_2 is used in the URL entry dialog and in Analytics, and d.t.a types appear in Analytics.

I'm mapping these to the readable API. g_2 becomes ConnectionFactory, c becomes openConnection, e becomes upload, and e_2.p becomes StringUtils.isBlank. It is important that upload routes through this class's openConnection override rather than super's. Otherwise the base-URL rewrite and the Authorization header would be lost. isBlank must keep the current semantics, so whitespace-only base URLs still throw. A plain isEmpty check would behave differently.

The other call sites change along with this class: the dialog, Analytics and ProgramApi. Their comments that name the old helpers probably need the same update.

A test should pin down four things. A blank base URL throws an IOException. The request path is rebased onto the base URL. The Authorization header is set. upload hits the import path with the gzip and chunked settings applied.